Parts of the sales spaces screen are harder to read than they need to be. The cart response handler keeps a one-letter temporary that is used only once. The item split loop uses a bare `i` for the items being removed. The code should read clearly with no change in behaviour.

In the `onResponse` callback for `CartDataResponse`, the handler stores `response.body()` in a local `r` and reads `success` from it once. The name says nothing, and the extra line adds nothing. I read `response.body().success` directly inside the `isSuccessful()` branch. It is the same call and the same field, so behaviour is the same. The rest of the branch, which calls `getListSalesPlaces()` and builds the dialog, stays as it is.

In the item loop, the inner loop variable `i` reads like an index, but it is a `CartData.Item` from `removeItems`. I rename it to `removeItem` so the `item.equal(...)` check says what it compares against. The `addItem = false` and `break` logic is unchanged. This is a naming and inlining cleanup only, so there is nothing new for a test to pin down. Existing behaviour around split and removal should still pass as before. The other files probably get similar tidying.